The photo result handler in the filter screen tells gallery picks from camera captures with bare numbers 21 and 20. These must match the codes used when the picker or camera is opened, but nothing ties them together. Name them once so the two sides cannot drift apart.

Today `onActivityResult` in `FilterActivity` handles a result only when `resultCode == RESULT_OK`. It then compares `requestCode` to 21 for the gallery branch, which reads `intent.getData()`, and to 20 for the camera branch, which uses the URI saved when the camera was opened. Those numbers mean something only if they match the codes passed when each intent is started, probably inside `CameraUtils`, but I still need to check that. If someone changes one side, the result drops silently into neither branch. The same cleanup is happening elsewhere: the terms and privacy popup positions now use `TYPE_SERVICE` and `TYPE_PRIVACY`, and the permission check now compares against `PackageManager.PERMISSION_GRANTED`.

I'll compare against `CameraUtils.REQUEST_GALLERY` and `CameraUtils.REQUEST_CAMERA`, so the launcher and the handler share one definition. Keeping the constants private to the activity would leave the launch sites with their own numbers. Whoever opens these intents has to use the same constants, and their values must stay distinct. A test should check that a gallery result reaches the gallery branch, a camera result reaches the camera branch, and a cancelled result is still ignored.